Several local names in the wallet command code say something other than what they hold. This makes the code harder to read and easy to misread. The certificate-request flow keeps the chosen key type in a generic "parameter" variable. The three title-parsing helpers call their prefix argument "encResStr". The certificate export code stores expiry dates in variables named like fingerprints. There is also a needless alias of the client object. Please give these names their real meaning so maintainers can follow the code. Behaviour, output text and method signatures must stay exactly as they are.

The certificate-request routine declares a String called `parameter` and fills it from `certDialog.getKeyType()`. It then checks whether it contains "ECC" or "RSA" and takes the curve name or key size from index 4 onward. Later it passes the same value to `dnDialog.setStatus` and branches on it again before calling `client.createCertificateRequest`. Every use of the value is about the key type, so `keyType` is the honest name. In the same method, when `client.getKpCount() > 0`, the code copies `client` into a local `OwmoClient myClient` only to call `reverseToken` on it. That alias adds nothing, so I call `client.reverseToken(dn)` directly.

The three parsers, `parseCertReqIndex`, `parseCertIndex` and `parseTrustPointIndex`, take `(String title, String encResStr)`. The second argument is only used as a prefix for `startsWith` and `substring`. The comments next to them already describe it as "the prefix", and the `parseTrustPointIndex` comment says it appends a colon so only "TC:<n>" titles match. Renaming the parameter to `prefix` makes the code match its own comments. It is a private method parameter, so callers are unaffected. In `parseTrustPointIndex` the parameter is reassigned with the colon appended. That reassignment stays, just under the new name, so "TC: 12" still gives 12 and "TC12" still gives -1. A null title still throws inside the try and falls through to -1.

In the export code there are three places, two for trusted certs and one for user certs, where `fgrprnt` or `sFgrprnt` holds the result of `getExpiryDate()`. It is then printed after message "1058". A reader would assume a fingerprint. I won't change the message key or the output format, only the variable names: `expiryDate` and `sExpiryDate`. Whether message 1058 actually reads as an expiry label is worth a look later, but this work doesn't touch it.

I'm choosing plain renames over anything bigger, such as extracting a shared prefix-parsing helper. That would merge three near-identical methods, but the trust-point one has the extra colon rule, and a merge widens the change beyond naming. The goal here is readability with no change in behaviour, so each rename has to be mechanical. The edge case to watch is shadowing. `keyType` must not clash with another local in that method. `prefix` must not hide a field that the parsers use, and `expiryDate` must not collide within its loop scope. Nothing else in these blocks uses those names, so the renames are safe to apply.

Nothing outside this file should need to change, since all renamed names are locals or private parameters. The branch order stays as it is: RSA is tested before ECC when creating the request, ECC before RSA when extracting the size. I'm not reordering either check.

Tests should confirm that behaviour has not moved. `parseCertReqIndex` and `parseCertIndex` should return the parsed integer for a prefixed title, -1 for a non-numeric remainder, and -1 for null. `parseTrustPointIndex` should accept the colon form and reject it without the colon. A certificate-request run with an RSA choice and one with an ECC choice should reach the matching `createCertificateRequest` overload with the same size or curve. The exported text should be byte-for-byte what it was before.